After the splash loads the user database on its background loader, the app does not move on to the main radio list. Users should land on the list once the load succeeds, and the database should be copied only when the device copy is outdated.

Today SplashActivity sets the version text, creates a Handler on the main looper, and hands an anonymous hr0 to the pr0 loader, whose a() does the database work and throws "fail load data user!" on failure. Nothing I can point to carries the user from there to MainActivity. The class also extends m3, an unclear base, while the new main screen extends AppCompatActivity. I'll switch the splash to AppCompatActivity too, so both screens share one plain base.

I'd rather not edit the long load body itself. Instead, I'll wrap the existing task in a small hr0 that runs task.a() first and then posts the hand-off to the activity's handler. That way the handoff happens on the main thread, and only when the load returns without throwing, so a failed load never opens the list. The wrapper needs the activity, and the handler must be reachable from it. A Robolectric test should launch through the launcher intent and wait until the splash is finishing. It should then follow to MainActivity and check its list: 5 items, with "Rádio Aurora FM" and "São Paulo / SP" first. It should also check that the database file is copied on the first start, kept when already current, and replaced once the stored VERSION_user is stale.